The privacy and terms view opens the Terms and Privacy pages through two helper accessors with unclear single-letter names, `e()` and `d()`. Reading the view, you cannot tell which one gives which page. The helper now exposes these URLs through a shared instance whose accessors say what they return, so the view needs to follow it. Tapping "Terms" must still open the terms page and tapping "Privacy" the privacy page. The page titles must stay as they are, including the separate US title for terms. Nothing the user sees should change.

Two parts of this view start `CommonOperationManager.StartCommonWebViewActivity` for legal pages. The first is a handler that compares `linkText` against `TXT_CREATE_ACCOUNT_TERMS` and `TXT_CREATE_ACCOUNT_PRIVACY`, and does nothing if neither matches. The second is a set of clickable spans, one per link, each guarded by a check that `getContext()` is a non-null `Activity`. In both parts the terms page comes from `WebPageHelper.e()`. Its title is `TXT_TERMS_SETTING` when `Localize.isUS()` and `TXT_TAB_TERMS` otherwise. The privacy page comes from `WebPageHelper.d()` with `TXT_TAB_PRIVACY`. The first handler refers to the helper by its fully qualified name, while the spans use the imported short name.

The need is that `WebPageHelper` is now reached through a singleton `INSTANCE` with descriptive accessors for the terms and privacy URLs. It probably became a Kotlin object without static bridges. I see the same move for `HomeTabUtil` in the tab icon updater, where static calls turn into `HomeTabUtil.INSTANCE` calls with clearer method names. I want this view to follow the same convention.

I could instead ask for static annotations on the helper, or keep `e()` and `d()` as aliases, so this file would not change. That would leave the unclear names in place here and split the call style across the codebase. Since the tab updater already goes through `INSTANCE`, calling the instance accessors directly is the more consistent choice.

The real risk is the mapping. `e()` has to become the terms accessor and `d()` the privacy accessor, in every branch: the US terms branch, the non-US terms branch and the privacy branch, in both the handler and the spans. If I swap them, the wrong page opens under the right title, and nothing fails at compile time. Everything else stays as it is:
- the `isUS()` title split
- the null/`Activity` guard in the spans
- the do-nothing behaviour for unmatched `linkText`
- the span flags

I also need to search the project for other callers of `WebPageHelper.e()` and `d()`. They would break the same way and should move to the new accessors at the same time.

A test should tap each link and check the URL and title handed to the web view activity:
- For terms, the terms URL with `TXT_TERMS_SETTING` when the locale is US, and with `TXT_TAB_TERMS` otherwise.
- For privacy, the privacy URL with `TXT_TAB_PRIVACY`.

It should also confirm that `linkText` matching neither string starts no activity, and that a context which is not an `Activity` makes the spans return without launching anything.